When a subscriber is removed from an event subscription, only one of its subscription counts is dropped. A subscriber that subscribed more than once therefore lingers, and the event stays registered. Removing a subscriber should remove it entirely, however many times it subscribed, and then drop the subscription if nobody is left.

The removal path takes the subscriber's tree out of m_defaultFtree and calls eventUser.removeUser() once. It then checks hasUsers() and only deletes the subscriber and the event when the count is zero. eventUser apparently keeps a count of how often that subscriber subscribed here. After a single decrement, a subscriber with a count above one still reports hasUsers(), so neither the subscriber nor the subscription is cleaned up, even though the caller meant to drop it completely. The fix is to keep calling removeUser() until hasUsers() is false, which reuses the object's own counting. The existing cleanup block then always runs. I also reword the comment so it no longer says the subscriber goes only "when it has no trees left".

I'm not sure removing the filter tree only once is right when the same tree was added several times. That depends on how removeFilterTree deals with duplicates, and I need to check it. I should also check whether any caller depends on the old one-count behaviour. A test should subscribe the same subscriber two or three times, remove it once, and assert that both the subscriber and the event subscription are gone. A single-subscription case should still behave as before.